In the attendance screen, the two private methods that send a present or leave attendance record are named doServercall1 and doServercall11. The names don't say what each call does, so the code is hard to read and easy to mix up. The names should state their purpose.

Right now the present button's listener calls doServercall1, which builds a MakeAttendance URL with AttendanceStatus=true and a fixed Remarks value. The leave path runs once a leave reason has been given: it hides hiddenlayout and calls doServercall11, which sends AttendanceStatus=false with encodedStringleavemsg as the remark. The two names differ only by a trailing digit, which makes swapping them easy. The same vague doServercall1 pattern also appears in the splash, user-check and login screens, where it means something different in the login screen than in the splash and user-check screens.

I'm going with markPresent and markLeave. They name the attendance action rather than the transport, which fits how the URL already encodes the status. Both methods are private, so the only callers to update are the two click listeners in this class. Request building, dialogs and response handling keep their current behaviour. I'll rename the matching methods in the other screens the same way, so "doServercall" stops standing for different things in different classes. This is a pure rename, so a test only needs to show that each button still hits the endpoint with the same status.